Result codes in the login, share and pay callbacks are written as bare numbers: 100 for success and -101 for cancel. The same values are repeated across the Weibo, QQ and WeChat code paths. A reader has to guess what each number means, and a typo would quietly break callers that compare codes. The codes should be named values defined in one place that every platform uses.

In the Weibo platform class, the login callback passes 100 to setErrCode once oauth2AccessToken.isSessionValid() holds, and it adds uid and token. cancel() passes -101, and a comment says -101 is shared with the share, login and pay paths. The share callbacks do the same: onWbShareSuccess uses 100 and onWbShareCancel uses -101. The QQ LoginHelper and the QQ share listener repeat these literals, and so do the WeChat LoginHelper and PayHelper. The rule that success is 100 and cancel is -101 exists only by convention in scattered literals. I will use ResultParams.ReturnCode.ERR_OK and ERR_CANCEL everywhere. Putting the constants on ResultParams keeps them next to setErrCode, which is where callers look, so they beat a per-platform constants class.

The numeric values must stay 100 and -101, because external listeners may compare against them. The cancel comment here should name the constant rather than the number. The WeChat LoginHelper comment that still says "-101 and success to 100" probably needs the same update. I will also check the failure branches and the other callers for leftover literals. A small test should pin ERR_OK to 100 and ERR_CANCEL to -101. It should also check that a cancelled Weibo share yields ERR_CANCEL with the share_cancel message.